The image cells read and set this config holder's state and callback under the names imageCellState, uriSender and handler, but the holder and its builder only offer state and listener. That code therefore cannot build. Both names should work and point to the same single value.

Right now ConfigHolder copies exactly two values from its Builder. One is state, which defaults to a fresh ImageCellState. The other is listener, a nullable (String) -> Unit that defaults to null. The image cell mapper reads builder.imageCellState and assigns builder.uriSender, and cell code probably also reads handler. None of these exist, so that code breaks.

I could rename state and listener, but existing callers probably still use those names, so renaming would only move the breakage. I could add separate fields instead, but then the values could drift apart. So I am adding computed aliases: read-only getters on ConfigHolder and get/set pairs on Builder, all delegating to the existing backing fields. One edge case follows from this. uriSender and handler both alias listener, so they cannot hold different callbacks, and the last write wins. The mapper now assigns an ImageUriSender built with a non-null fallback dispatcher. Whether that object fits a (String) -> Unit slot still needs a look.

A test should cover three things. Setting builder.uriSender must show up through listener and handler on the built holder. Setting imageCellState must round-trip through state. The defaults must stay intact.